The sign-in tests never cover the case where the OTP code was sent to the wrong or an outdated phone number. From the OTP screen, a user must be able to switch to a different number, receive the code there, and finish signing in at home. Without a test, a break anywhere in that recovery path goes unnoticed, and such users are left stuck at sign-in.

SignInTest already signs in through AppDriver and reaches the OTP form for accounts that need a code. Its confirmOtp helper checks that entering the code sent to a given number ends on HomeActivity. Nothing exercises the "change number" link on OtpFormActivity. I want a test that signs in as an account ("newnumber") that lands on the OTP form, taps f_otp_tv_change_number, and follows to ChangePhoneNumberFormActivity. I put the class name in the assertion message so a wrong destination is easy to diagnose. The test then types a local number without the country prefix into f_change_number_et_phone_number, presses f_change_number_bt_change, and confirms the OTP against the full number 6281299990002. That pins down that the code really follows the new number and that the prefix is added.

The change screen has to wait for the server's answer before it opens the next activity. Following immediately would race, so I wait until peekNextStartedActivity is non-null, then follow and reuse confirmOtp instead of repeating the PIN entry. The test fixtures probably need the "newnumber" account and must accept the changed number. I still need to check that they do. The test also needs an import for ChangePhoneNumberFormActivity.